Two OEE counting faults need fixing. When the SIG200 device stops answering and then comes back, the D and F counts for that line get inflated, because the failed reads count as a counter reset. Also, while planned downtime is active on a running machine, runtime B keeps moving instead of staying put. Operators see wrong totals and runtimes. Both cases should be pinned by tests.

Today a failed read from getRestOutDataLongValue returns 0. The total-count code treats a reading below a positive cached D as a counter reset and sets sigRebooted, so after a failure the next good reading is taken as a fresh delta from lastTotalFromSIG and gets added to D again. The same thing happens on channel 2. I'll skip any reading of 0 while the cached value is positive. That reading is indistinguishable from a failed read, so this avoids tracking failure state separately. The cost is that a real reset to exactly 0 does not show until the reading rises above 0. For runtime, mode 1 subtracts the whole accumulated plannedDowntime on every tick, and other modes subtract planned plus unplanned. So the drift grows with elapsed downtime instead of cancelling that tick's second. Subtracting 1 per tick holds B steady. The shift-duration floors also change from >= 0 to > 0, so a zero result becomes 1 instead of 0.

In the tests, the error case first adds 10 counts and waits for D1 and F1 to show them. It then points the config at a closed port, waits for the error, and restores the port. D1 and F1 must still equal the counted values. A second test sets isPlannedDowntimeActive[0] once B1 is at least 5. It lets things settle, then checks that B1 stays the same across a few seconds. It resets the flag and plannedDowntime afterwards.